The trip repository still relies on helpers that the rest of the app is moving away from. Sync credentials are passed around as a place entry, so the e-mail sits in its "label" and the password in its "address". Recording-state lookups go through a separate trip-preferences class, and the repository implements an interface the rest of the code no longer uses. Please bring it in line with the consolidated preferences, credentials and repository contracts. Also let callers ask the repository which trip is being recorded right now, resolved to that trip's latest edited version, so screens and services stop working this out themselves.

Right now the repository's auto-sync step reads the stored credentials as a `PlaceEntry`. It sends `getLabel()` as EMAIL and `getAddress()` as PASSWORD to `AutoSyncService`, and the comment admits the mismatch. Several queries (`findByDriverAndCar`, `findByDeleted` and others) get the recording id from `TripPreferences.getRecordingTimerecordId`. The class implements `ITimeRecordDao`. The sync receiver and the location tracker service are being moved to `SyncCredentials` with `getEmail()`/`getPassword()` and to `app.route.AppPreferences`, so this file has to follow or it stops compiling. I'll swap the imports, read the recording id from `AppPreferences`, and implement `repository.TimeRecordDao` instead. I'll write the interface fully qualified because the class has the same simple name. The credentials block will use the two real accessors, and I'll rewrite the comment to match.

The related APIs shift along with this. `TripWarnings` now calls its record field `trip`, so the warnings builder assigns `record2.trip`. `JobRepository` exposes `findJobsGrouped()` for the id-to-job map, and both places that build `allJobs` need it. `CrashHandler.logException` apparently no longer declares `SQLException`. Catching a checked exception that the try block cannot throw is a compile error, so the nested catches around it become `RuntimeException`. That keeps the existing behaviour of printing the stack trace if logging itself fails.

`findGroupedByCategory` currently declares `throws SQLException`. The new interface probably declares it without a throws clause, and an override can't widen that. One option is to add the throws clause to the interface, but then every caller would need try/catch for a failure none of them can recover from. So I'll wrap the body and rethrow as `RuntimeException`. That matches the style of the `RuntimeExceptionDao` calls elsewhere in this class and changes nothing on the success path.

The new piece is a method that returns the id of the running record. Edits are stored as versions: each change inserts a new active row that shares a reference id with the older, inactive rows. So the id held in the preferences can point at a version that is no longer current. The stopwatch already resolves it with `findByPreviousVersionId`, and I'll do the same here. The preference uses -1 to mean "nothing recording", and I'll map that to 0. If the lookup returns null, meaning the id no longer resolves, I'll also return 0 so callers have one "none" value. Otherwise I'll return the resolved record's prime key. I compare with `equals(-1L)` on the boxed value. That assumes the preference getter never returns null, which I believe is true since it has a default, but I should confirm.

I also need to look at the other implementers and users of the repository interface for this method and for the changed `findGroupedByCategory` signature. Any caller that still catches `SQLException` from it will no longer compile and must be adjusted. The trip details screen is being moved to call `getTimeRecordDao()` on the component, so the accessor name lines up.

Tests should pin down the running-id method in three cases: a preference of -1 gives 0; an id whose lookup finds nothing gives 0; a record that has been edited once or more gives the newest version's prime key, not the stored one. For sync, a test should check that the intent sent to `AutoSyncService` carries the stored e-mail under EMAIL and the password under PASSWORD. Finally, `findGroupedByCategory` should return the same grouping as before for a date range and category.